The goods detail screen test covers only the guest login prompt and the hidden store panel. It does not cover a product opened with a live video stream or a product opened from a web link. The wanted outcome: the test pins down that the video player shows and can be closed, and that pressing back after arriving from a web link goes to the home paging screen instead of leaving the app.

Right now the test starts GoodsDetail with a bundle that holds only the id. It waits for the join-cart button to get a listener, checks that ly_store is GONE, and clicks follow, join cart and cart as a guest. Then it asserts that the member has no follows and the cart size is unchanged. No "path", "live" or "formH5" extras are ever passed, so the video branch and the web-link entry branch go untested. I build the bundle by hand and add an rtmp path, live set to "1", and formH5 set to true. After the listeners are ready I assert that mVideo is VISIBLE, click closelive, and assert that it becomes GONE.

I keep the existing guest assertions as they are, because the new extras should not change that behaviour. At the end I call onBackPressed and check that the next started activity is Paging. A web-link entry probably has no app screen underneath it, so back has to lead somewhere sensible. Folding all of this into one test avoids starting the screen several times. I rename the test to describe the three behaviours. Whether GoodsDetail already reads these extras this way still needs a look, since no other file is touched.